In the profile screens, the array that holds the drawable IDs for the videos and bookmarks tabs is named `intTabTitles`. It holds icons, not titles. Inside the tab-view builder, the local ImageView is also called `tabTitle`. These names mislead anyone working on the tab setup. The array and the local variable should be renamed to say they hold icons, and the behaviour should stay exactly as it is.

In this activity, `intTabTitles` is a final int array of two drawable resources, `ic_play_accent` and `ic_bookmark_black`. `setupVideosAndBookmarkTabs` loops over its length and installs a custom view on each tab. `prepareVideosAndBookmarkTabView` inflates `layout_profile_tab` and sets the drawable at that index on an ImageView it calls `tabTitle`. Nothing in this file treats the values as text. The "Titles" and "int" parts of the name, and the `tabTitle` local, are leftovers that suggest strings. I'll rename the field to `tabIcons` and the local to `tabIcon`. The Javadoc on the setup method names the array, so it has to change too. The view ID `tv_title` is also misleading, but it lives in the layout and may be used elsewhere, so I'm leaving it alone here.

The same array, with the same name and contents, exists in the profile fragment, which has the same loop and builder. I'll rename it there as well so the two stay parallel, and update its Javadoc. The field is private in each class, so no other code should be affected. It's still worth a quick search for stray references. Behaviour doesn't change: the icon order and the initial accent on index 0 stay the same. A test only needs to confirm that tab 0 still shows the play icon and tab 1 the bookmark icon.